The builder methods in the navigation sync protobuf classes use meaningless local names. In build and buildParsed the result is held in a variable named after the method that produced it, and in the buildPartial_2 methods the presence bitmasks are called i and i2. The enum constructors for StateType, NavResponseStatus and NavType take two parameters also named i and i2. Anyone reviewing how field-presence bits move from a builder to a message has to decode these names first. I want the locals and parameters renamed to say what they hold, with behaviour left exactly as it is.

In every builder in this file, build() calls buildPartial_2(), keeps the message in a local that is also named buildPartial_2, and returns it if isInitialized() is true. Otherwise it throws the exception from AbstractMessageLite.Builder.newUninitializedMessageException. buildParsed() is the same, except that it converts that exception with asInvalidProtocolBufferException(). The buildPartial_2 methods create the message from the builder and copy this.bitField0_ into a local i. They then build a second local i2 that holds the message's presence bits, copy each field value across whether or not it is set, and finally assign i2 to the message's bitField0_. The enum constructors take (int i, int i2), ignore the first and store the second in value.

Nothing is broken in behaviour. The problem is that a local sharing its name with the method that fills it reads like a method reference. Also, i and i2 give no hint that one is the source mask and the other the destination mask. That makes the bit handling harder to check by eye. I will name the result local result. The masks become from_bitField0_ and to_bitField0_, matching the field they come from and go to. The enum parameters become index and value. That fits the existing comment on StateType, which says the first argument is the ordinal and is not stored and that only the wire number is kept.

I am keeping this to renaming locals and parameters. The code also invites two bigger clean-ups, and I am leaving both alone. One is renaming buildPartial_2 itself. It is public, so other code may call it, and renaming it would spread beyond this file, which is out of scope here. The other is rewriting the presence logic into a simpler or shared form. Several builders start to_bitField0_ at 1 and clear it when bit 1 is missing; the single-field builders use a ternary instead. Rewriting that would risk changing which bits get set, and the point here is readability with no change in behaviour.

There is one naming detail in the enum constructors. With a parameter called value, the assignment has to stay this.value = value so that it writes the field and not the parameter. The existing code already uses this.value, so that still holds. The enums' getNumber() keeps returning the stored wire value.

Only this file changes. All the renamed items are locals or private constructor parameters, so no callers are affected. The existing comments inside the builders about presence bits and partial messages still describe the code correctly and stay as they are. I will apply the same renaming to every message builder: NavigationItem, State, NavigationDetails, StopNavigationResponse, StopNavigationRequest, StartNavigationResponse, StartNavigationRequest and Service. That way the pattern reads the same in each of them.

Since behaviour should be identical, the tests should confirm that nothing moved. Round-trip a few messages with some optional fields set and others unset, and check that the has-accessors report the same presence as before; State with its eleven bits is a good case. Check that build() on an uninitialized message still throws, and that parsing bad input still raises InvalidProtocolBufferException. Also check that getNumber() on each enum value still returns its wire number, not its ordinal.